Primitive.hashCode breaks the equals/hashCode contract for numbers. Equals treats an integral value and a non-integral number as equal when their double values match, but the two hash differently. An Integer 5 and a Double 5.0 are equal yet give different hashes, as are -0.0 and 0. This causes wrong lookups when Primitives are used as keys in hash maps or sets.

Right now hashCode splits on isIntegral. Integral values hash their long value, which makes Integer 5 and Long 5 collide. Every other number hashes Double.doubleToLongBits of its double. Equals compares an integral number with any other number as doubles, so a Long 5 equals a Double 5.0. Yet 5L and the raw bits of 5.0 fold to different ints. Likewise -0.0 and 0 are equal under a double comparison, but their bit patterns differ. Non-Number values keep returning the value's own hashCode.

I don't want to patch isIntegral to also accept whole doubles. Instead I'll route every number through its double value. If the double equals its own long cast, hash that long, which covers whole values in long range and folds -0.0 into 0. Otherwise hash the double bits. For integral types the hash stays as it was whenever the double conversion is exact. I still need to check how equals handles big integral values that don't survive the double conversion, because an integral hash built from the long would have agreed with a long-based comparison there. NaN isn't equal to its long cast, so it takes the bits path. Tests should assert that Integer 5, Long 5 and Double 5.0 share a hash, that -0.0 matches 0, and that a fractional value like 1.5 still hashes consistently with equals.